Many messages in the app show their internal key instead of readable text. Examples are "withdrawalWarningForNumber", "outOfWithdraw24hLimit", "saleMoreTip", "otc_inputTheTransferNumber", "open2fa", "pwdTooShort" and "order_part_deal". Users see these in toasts, error labels, status fields and dialog rows, and cannot tell what went wrong or what state an order is in.

These messages should read as plain English sentences. The withdrawal screen should also state the limits in full: today's allowance and how much of it is used, the coin's minimum, maximum and fee, and the value above which a withdrawal is checked by hand.

Today the funds tests assert the raw keys. A withdrawal below the coin's minimum toasts "withdrawalWarningForNumber". A used-up daily limit toasts "outOfWithdraw24hLimit". An OTC transfer above the balance toasts "saleMoreTip", and a zero transfer toasts "otc_inputTheTransferNumber". The first row of the security tip dialog reads "1.open2fa". So wherever the app resolves these names, it probably falls back to returning the key when no English text exists. Each test has so far pinned that fallback rather than real wording.

I want to fix this by supplying the English texts for these keys where the app looks them up. The alternative is to write literal strings at each call site. I am rejecting that because it scatters wording through the activities and leaves the lookup still broken for any other caller. Not every key gets text in this pass. "account_id", "account_tradepwd_set", "funds_status1" and "cancelWithdrawal" keep showing as keys. The tests must keep asserting those exactly, so the gaps stay visible and I don't quietly claim them fixed.

The withdrawal prompt in tv_prompt is the delicate part. For the test account it should read: "Today you may withdraw 20 BTC and have used 19.8 BTC. Each withdrawal is at least 0.002 BTC and at most 100 BTC; the fee is 0.0005 BTC. Withdrawals worth more than 100 BTC are checked by hand."

Several details need care in building it:
- The coin name is upper-cased.
- Amounts carry no trailing zeros: "20", not a padded decimal.
- The used amount reflects the earlier withdrawals of the day.

The minimum-amount toast should reuse the same range: "Withdraw at least 0.002 BTC and at most 100 BTC." The tip dialog joins a number prefix with the message. The first row therefore becomes "1.Two-factor verification (Google or SMS)" with no space, while the third stays "3.account_tradepwd_set". I leave that joining unchanged.

The prompt is filled only after the limits arrive from the server. So the test should wait with runUntil for the text to start with "Today" before comparing the whole sentence. A bare assertion would race the load.

The test should pin down:
- the full prompt text;
- the below-minimum toast;
- "You have used up today's withdrawal limit.";
- "Not enough balance." and "Enter the amount to transfer." on the transfer form;
- the new first tip row.

The server-side refusals ("Wrong trade password" and the rest) already read correctly and stay as they are. The trading, OTC, account and funds-detail tests assert the same kinds of keys, so they need the matching English texts too: "Sell BTC" on the sell button, "Partly filled", "Filled", "Buy", "Sell", the phone and password rules, and the OTC amount bounds.